The air cleaner's panel changes nothing on the device today. Choosing a mode, muting it, or setting the stop-cleaning timer has no lasting effect. After the app is reopened, the cleaner does not come back in the chosen mode, does not show as muted, and shows no timer counting down. These three controls should write the air cleaner's own state so the device keeps them and reports them back.

Right now setAirCleanMode and setAirCleanMute go through sendCommand with command names "air_clean_mode" and "air_clean_mute". The shared comment describes these as switches the device keeps itself and reports back. The air cleaner doesn't work that way: its mode and mute live in its own values, "2100" and "2103". So I'll write them with setDeviceValue, passing the mode integer and 1 or 0 for mute, and extend the comment to say the air cleaner is the exception. setSleepTimer writes {"timeout": seconds} to "3402", which is the general sleep timeout. The cleaner's stop timer lives in its timers value "2105" as a list of entries, and the stop entry is marked with ctrl 1. I'll send a one-element list holding ctrl 1 and the timeout; the state probably counts down from that. The method keeps its name and signature, so callers shouldn't need to change, though I still need to check that nothing else relies on it writing "3402". Passing -1 still clears the timer.

A test should open the panel for device type "1400" and pick auto mode, mute, and a 30-minute stop timer. It should then check that the held values are "3" for "2100", "1" for "2103", and that "2105" contains "timeout":1800. After reopening, FilterInfo should report mode 3, enabled, and a positive remaining time, and the timer cell should show the countdown in place of its title.